The no-player dialog in MatchmakingActivity gets its window background from a bare literal, new ColorDrawable(0). The meaning is fully transparent, but a reader has to know the ARGB encoding to see that. The dialog's look should stay exactly the same while its intent becomes obvious at a glance.

When there is no player, MatchmakingActivity builds a Dialog, inflates dialog_no_player, makes it non-cancelable, and gives its window a ColorDrawable built from the integer 0. As ARGB, 0 means alpha zero, so the window background is transparent and the layout's own shape shows through. Nothing is broken; the literal just hides what it means. I'll use the named constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to another drawable, so the behaviour stays the same.

The same cleanup goes elsewhere at the same time. ReferFragment has the same background call. DragonTowerHistoryFragment and WithdrawCoinsFragment pass a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other bare 0 uses of ColorDrawable may exist in the project and still need a look. There is no logic change to test. At most, a check could confirm the dialog still opens without a visible window background.